The nested types under SocketEvent carry redundant suffixes. Every subtype of SocketEvent.Notification ends in "Notification", as in SocketEvent.Notification.MessageNotification, and the top-level events are ThreadMessage and ActivityMessage. Several names also don't match the vocabulary used elsewhere: PartnerOnlineNotification versus the "isOnline" analytics type, and PartnerPhotoUploadedNotification versus "uploadPhoto". References read as stutter and are hard to scan. We want shorter, consistent names across the socket event hierarchy and every place that matches on, casts to or builds these events. Behaviour, analytics payloads and deep links should not change at all.

The analytic info factory matches on each SocketEvent.Notification subtype in a single when and builds a BaseInAppNotification.AnalyticInfo for each. The type and route strings are fixed per branch. For example, "message" with route "chat", and "credits" with a null user id and null route. Every branch today names a type like SocketEvent.Notification.LikeNotification. That repeats the parent's name, because the qualifier already says it is a notification. I'm renaming the sealed subclasses and leaving their fields alone, so the mapping from event to AnalyticInfo stays exactly the same.

The new names are Message, Correspondence, Credits, Like, NewVisit, PartnerUploadedNewPhoto, PartnerIsOnline, PossibleMatch and PossibleMatchChat. I considered just trimming the suffix everywhere. I chose slightly more descriptive names for the partner events because "PartnerOnline" on its own reads oddly. At the top level, ThreadMessage becomes Thread and ActivityMessage becomes Message. That creates a clash: SocketEvent.Message and SocketEvent.Notification.Message share a simple name. A bare Message inside the sealed class could resolve to either one, so I'll add a KDoc note telling callers to write Notification.Message. In this factory every reference is already fully qualified through SocketEvent.Notification, so nothing is ambiguous. Any file that imports these nested classes by simple name still needs a look.

Because the hierarchy is sealed and matched exhaustively, the compiler finds most call sites. These include the casts in the InAppNotificationFactory click listeners, createComponent, and SocketNotificationJsonMapper. In that mapper, the `return null` on a missing user must stay inside the chat, online and match branches. The casts are the risky spots. They are unsafe `as` casts on the event, so they need to line up with the when branch that created each listener. For instance, PossibleMatchChat has to keep opening chatUrl rather than profileUrl. SocketEventMapper also changes. Its parseCorrespondence now returns SocketEvent.Thread, and it deserializes into SocketPayload.ThreadPayload. Those payload classes probably get renamed alongside this, and that still needs checking. Gson matches JSON fields, not class names, so I expect deserialization to be unaffected, provided field names and any serialized-name annotations stay put.

Tests should pin the observable output. Each notification subtype should still produce the same idUser, type, route and showingPage in the factory, and Credits should still get a null user id and route. The JSON mapper tests should still turn chat, online and match keywords into the right subtypes, and should still return null when there is no sender profile. A click test for the possible-match-chat listener should confirm it still launches the chat deep link.